In the main screen's tab bar, the tab icons are wrong. Tabs 1 and 2 have their newspaper and sitemap icons swapped. The tint on the first icon uses the primary color twice instead of the accent. The startup test only checks that each icon exists, so it misses mistakes like these.

Right now AppStartTest walks the first four tabs of tlMainTabLayout and only asserts that each getIcon() is non-null. In MainActivity, tab 1 is given ic_newspaper and tab 2 is given ic_sitemap, which is the wrong way round. The lighting filter on the first tab's drawable is built from colorPrimary for both arguments, so colorAccent is never used. A non-null check passes no matter which drawable ends up where, which is how the swap went unnoticed.

I'll correct the order in MainActivity, make the second color colorAccent, and tighten the test. Robolectric's shadowOf on a drawable exposes getCreatedFromResId, so I can compare each tab against an expected array: ic_soccer, ic_sitemap, ic_newspaper, ic_settings_black_24dp. The expected tab-0 id needs checking against what MainActivity actually sets. assertNotNull is then no longer used, so that import goes. The existing checks stay as they are: tab 4 is null and the language is "en". The test still won't catch the tint color.